The playback-state callback in VideoController switches on bare integers 0 to 3 to tell stopped, playing, paused and error apart. Readers have to guess what each number means, and the handler silently breaks if the engine's values ever change. The cases should name the states they handle.

Right now onPlaybackStateChanged matches playbackState against the literals 0, 1, 2 and 3. Only the log strings and one comment show which state each case is meant to be. The playing case starts the progress loop through sendProgressMessage and calls delegate.onPlaying. The error case stops the loop with removeProgressMessages. Pausing and stopping only log. Because the literals say nothing themselves, a wrong number would quietly send the progress loop down the wrong branch.

I'll switch each case to TTVideoEngine's named playback-state constants: PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR. I'm not adding local constants, because the engine owns these values and a local copy could drift from them. I still need to check that the engine's constants really equal 0 through 3. They also have to be compile-time constants, or Java won't accept them as switch labels. If both hold, behaviour stays exactly the same, and the case bodies and log text don't change. A test should drive each state into the handler and check two things: the progress loop starts and onPlaying fires on playing, and the loop stops on error.